The ruby score loading and saving code in the main screen is hard to read and does not match the song screen that handles the same stored value. Variables carry unclear names like `key_score_abc`, `docodecck`, `s_wwwdDev` and `score_s`. A `SharedPreferences` object is even named `medit2`, a name used elsewhere for an editor. The daily-login block also reopens the "MYSUGGET" preferences it already has in hand. The aim is for both activities to use the same clear names for the encrypted default, the stored value, the decrypted text and the string being saved, with no change in behaviour.

Right now the score load in MainActivity encrypts "100" into `key_score_abc`, reads "KEY_LINKDOWMLOAD_ABC_KT" from `mSharedPreferences` with that as the default into `docodecck`, and decrypts it into `s_wwwdDev`. It then parses that, and if parsing fails it falls back to decrypting the default. The daily-login branch declares a second `SharedPreferences mSharedPreferences2` for "MYSUGGET" twice: once on first launch, where it writes KEY_DAYLOGIN and zeroes KEY_TOTALLAST, and once when `hsngay >= 1`, where it adds 60 and writes the re-encrypted score through `score_s` and another `key_score_abc`. In the sound-toggle method a `SharedPreferences` local is called `medit2` while its editor is `editor`. None of this is wrong in effect. The names just say nothing about what they hold, and they differ from TwoPicsOneWordSongActivity, which uses `rubyAmountKey`, `rubyAmount`, `rubyAmountCheck`, `okok` and `mangv` for the same steps.

I want one vocabulary shared by both activities. `scoreDefault` is the encrypted "100", `score_crypt` is the stored value, `score_decrypt` is the decrypted text, and for the write path `string_score` and `score_encrypted`. I am renaming the variables and keeping the structure as it is, including the nested try blocks and the fallback parse. That keeps the change reviewable as a pure rename. In the sound method I rename the `medit2` local to `mSharedPreferences` so the name matches its type. It is a local in that method, so it should not clash with anything.

One non-rename step is dropping `mSharedPreferences2` in the daily-login code and calling `mSharedPreferences.edit()` directly. This is only equivalent if `mSharedPreferences` at that point is the "MYSUGGET" file and is still in scope outside the try that reads the score. I need to check where it is declared before relying on that. If it were scoped inside the try or pointed at another file, the writes to KEY_DAYLOGIN, KEY_TOTALLAST and the score would silently move, and that would break the daily bonus. The song activity still reads and writes through `save`, which it opens on "MYSUGGET", so it only needs the renames and inlining `okok` into the fallback parse.

Behaviour should stay identical, so tests should pin down the existing outcomes. A fresh install reads 100. A stored value that does not parse falls back to 100. On the first launch KEY_DAYLOGIN is set and KEY_TOTALLAST is 0 with no bonus. A later day with `hsngay >= 1` raises the score by 60 and persists it, so reopening either activity shows the same total. Toggling sound still persists KEY_ISSOUND.